Importing the typeo-credit spreadsheet goes wrong in several ways. If the sheet has a blank (missing) row, every row after it is silently dropped. A cell that is neither text nor a number picks up the value from the same column of the row before, so wrong data gets imported. Saving the uploaded file leaves the file handles open. After a confirmed save, the previewed rows stay in the session and can be saved again. Rows should import correctly past gaps, each row should hold only its own values, files should be released, and the preview should clear after saving.

The preview loop runs a fixed number of passes and reads `sheet.getRow(beginRow)`. Right now `beginRow` only moves forward inside the `row != null` branch. Once a missing row comes up, every later pass asks for that same empty index again. So everything after the first gap is lost, and nothing reports it. The fix is to advance `beginRow` once per pass, outside the null check. Then a missing row costs one pass and the next row is read. The pass count itself stays as it is.

`arrValue` is created once before the loop and reused. The existing comment says only string and numeric cells write into their slot. So a blank, boolean or formula cell keeps whatever the previous row left in that column. Since the bean is built from `arrValue` by index, a stale value ends up as real data. The simplest fix is a fresh `String[14]` at the start of each present row, so untouched slots are null and go through the existing `VSMUtil.isEmpty` handling to become "". I'm not going to clear the slots by hand, because a new array makes the "only this row" rule obvious. The comment should say it is allocated per row.

In `loadingData`, the `FileOutputStream` and the `DataInputStream` wrapping the multipart input stream are never closed, not even on the normal path. I'll declare both as null before the `try` and close each one in a `finally`, each inside its own try/catch that logs. That way a failure closing one still lets the other close, and a null check covers the case where opening failed. Try-with-resources would also work. I'm staying with `finally` to match the existing logging style, and I still need to check which Java level the project targets.

After `updateImportDataTypeoCredit` succeeds, the session attribute "resultList" still holds the preview. A second confirm would probably save it again. I'll set it to null right after the service call, so a failed update keeps the preview for a retry. Tests should cover: a sheet with a gap in the middle still imports the rows after it; a non-text, non-number cell gives "" and not the previous row's value; and the session attribute is empty after a successful save.